The personal-app barber home screen still reports problems through the old in-house `logging.Logger`, while the rest of the app is moving to Timber. Its errors should go through Timber like everything else, so that one logging setup and its trees decide where messages end up. The view model also needs to stop being `internal` so code outside its module can reference it.

`HomeBarberViewModel` logs in two places. When a booking is requested but the config is not a `FullPersonalAppConfig`, it builds an `AssertionException` and passes it to `Logger.log`, then returns the current state with no effects. When start-up config loading fails, it calls `Logger.error("Error loading personal app home", throwable)` before the 401 check, so a silent unauthorized response is still logged, which the comment there intends. I'm switching both to Timber as the mapper, fragment and sign-up screens are: the assertion becomes `Timber.e(exception)`, and the load failure becomes `Timber.e(throwable, "Error loading personal app home")`. Timber takes the throwable first and the message second, the reverse of `Logger.error`, so I have to swap the arguments rather than just rename the call. Both calls log at error level. State and effects stay the same in both branches, and I'm not touching the 401 handling.

I'm also dropping `internal` from the class, which probably matters for how other code or injection setup refers to it; I still need to check what relies on it. A test should plant a recording Timber tree, push a failed start-up config through, and assert one error-level entry carrying that throwable and message. It should also check the 401 path logs but emits no effects.